The express-loan controller breaks on several ordinary paths. A payment-status query with an unknown pay number throws instead of answering. A failed Alipay request still goes on to write a page. The order-detail page and both order lookups by ID return any order, not only the logged-in reader's. Addresses without a "区" part fail to parse. The mail-result query keeps going after it has reported an error. A scan that carries only one of the opCodes "70" or "46" never updates the order. The WeChat QR endpoint keeps running after it writes the image. Each path should end cleanly with a sensible result.

These are separate faults in one controller. Each one lets a request carry on past a point where it should stop, or read a value without checking it. I want each to end at the right place while the normal paths stay as they are.

In the payment-status check, `financeService.getDebtOrderById(payno, rdid)` can return null. The code calls `order.getState()` straight away, so a bad pay number throws. I'll add a null branch ahead of the state test that puts code -1 and the message "没有找到支付单号" into `resmap`. That keeps the JSON shape the caller already reads, with -1 next to the existing 0 for "未支付". In the Alipay branch, an `AlipayApiException` is only logged, and the code then sets the content type and writes the form anyway. I'll send the user to the `viewPre + "message"` view with "支付请求失败" and return.

The order-detail handler fetches `loanService.getOrderById(mailNo)` and calls `order.getState()` with no null check. It also never checks that the order's rdid matches the logged-in reader. `getOrderByID` and `getOrderByID1` have the same gap, and they always fill in the reader name of whatever order they find. For the detail page I'll set `flag` to 0 and return, which is probably the same signal the page already handles for a missing order. That is worth confirming. For the two lookups I'll get the reader through `getLoginedReader` and treat a mismatch, or no logged-in reader, as not found. The JSON lookup returns null, and the view variant sets `order` to null so its existing branch for no order runs. I'd rather treat a mismatch as "absent" than add a new error type, because both callers already cope with null.

The address split uses `addr.indexOf("区")+1` as the end index. If there is no "区", or it comes before "市", `substring` gets an end index below its start and throws. I'll only take the substring when the index of "区" is greater than the index of "市", and use an empty region otherwise. The province and city splits stay the same. In the mail-result query, the code writes an error XML through `ServletUtils.writeXML` when the body has none of `MailResult`, `trackId` or `externalCode`. It then falls through to `XmlKit.xml2List` and may write a second response. A plain `return` after the write fixes that, since the method writes to the response itself. Likewise `getWechatNativeQrCode` should return null once `QRCodeUtil.encode` has written to the output stream, so nothing else renders over the image.

The opCode test requires the code to contain both "70" and "46" before it moves the order to state 4 and appends the remark. A single event code rarely carries both, so the branch almost never runs. It should fire when either one is present, and the rest of that branch stays unchanged.

Tests should cover these cases. An unknown pay number should give code -1, not an exception. A mocked `AlipayApiException` should lead to the message view. Both order lookups should give null for another reader's order and for a caller who is not logged in, and still give the full order for its owner. Addresses with no "区", or with "区" before "市", should give an empty region. An invalid mail-result body should produce exactly one error response. opCode "70" alone and "46" alone should each set state 4.